The callback classes disagree on where their consumer interface lives: some import it from one package, others from another. The purchase session's subject member is also being renamed. RequestCallbacks still uses the old import and the old member name, so it stops compiling against those classes. It should reference the shared consumer interface and the session's renamed subject member. It must keep emitting the same events: request ID obtained, request error, running update and payment attempt complete. The purchase state stream depends on those events.

RequestCallbacks is one Consumer implementation whose mode selects how the incoming value is read and which event it pushes. Depending on mode it builds a RequestIdObtained, RequestErrorOccurred, RunningUpdate or PaymentAttemptComplete. It casts flow.subject to f_2 and calls c on it with that event. It imports Consumer from callbacks. The other viewmodel callbacks import it from app.rx or callbacks and are moving to functions.Consumer. The flow's subject member is being renamed to support, and PurchaseRequestFlow already reads purchaseSession.support when it builds the reduced state stream. Left alone, this class refers to a package and a member name that no longer line up with the rest.

The fix is mechanical. I switch the import to functions.Consumer and replace every flow.subject with flow.support, keeping the f_2 cast and the c call. I also update the class comment so it says events go to flow.support, the flow's subject. That keeps the comment useful to anyone still thinking of it as the subject. I am not changing the mode switch, the logging, or the duplicated PaymentAttemptComplete branch in the default case. Both branches in that switch stay identical as they are now.

Every use of the member has to move together. A missed one would either fail to compile or, if some alias were kept, send events where StateReducer never sees them. I still need to check the other consumers of the session for remaining subject references. I also need to confirm functions.Consumer declares the method this class overrides. A test should subscribe to the session's reduced states, drive each mode, and assert the matching event reaches the reducer.